Saving a route plan in the route stepper misbehaves in two ways. If the user presses back while a save is still in flight, the server's answer arrives later and still acts as if the plan step were open, when the user has already moved back to the options. If the save can't reach the server at all, nothing happens and the user gets no message. A late answer should be dropped and leave the user where they are. A failed save should show the usual "no internet connection" message. Both cases need to be covered by a test in the routes suite.

In RoutePlanFragment, the save callbacks for the ZapEntity request bail out only when the HTTP status is not successful or the body is null. Otherwise they go on and use the response. There is a comment on this in the first callback. Nothing checks whether the fragment is still attached. If the user backs out of step 4 while the request is pending, onResponse still runs against a fragment that is no longer added. It probably touches the activity or fragment manager and navigates forward, or crashes, taking the user off the options step they went back to. The onFailure in the second callback is empty, so a network failure during save is silent.

The smallest fix is to add an isAdded() check to the early return in both onResponse bodies, so a detached fragment just drops the answer. I prefer that to cancelling the Call when the view is torn down. Cancelling would need the Call kept in a field and a lifecycle hook, and the request might already have reached the server anyway. Dropping the reply keeps the flow as it is and only ignores the UI side effects. I'll also extend the comment on the first callback to cover this case. For the failure path, I'll hand the throwable to ApiErrorHandler.handleRetrofitError with getActivity(). That probably turns connection errors into the no_internet_connection toast, but I still need to check how it copes with a null activity. That matters if the failure also arrives after the user left. The first callback's onFailure probably needs the same look.

The test in RoutesTest walks through entry, route selection, options and editor to step 4. It taps save, confirms the MaterialDialog, then calls onBackPressed before settling. After AppHost.settle(1000), the only fragment in stepper.supportFragmentManager should be tagged "step2fragment".

It then moves forward again to step 4 and stops the server before saving. After settling, the latest toast should equal R.string.no_internet_connection. Together these pin down both the dropped late answer and the failure message.